When the cache reports data as available but the file read returns nothing, the media data source spins in a tight loop without pausing. A zero-length read request never returns either. Both cases should behave sensibly: back off while waiting, and answer empty requests at once.

In the read loop, if `position < available` I seek and read straight away. If `randomAccessFile.read` gives 0 or -1 there, the loop goes round again with no wait and nothing added to `waited`. So it burns CPU and never reaches the timeout. This can probably happen when the bytes counted as available are not yet visible through the file. The loop also only breaks on `read > 0`. A request with `size == 0` always reads 0, so it is never satisfied and ends up waiting for the timeout.

I'll make the first branch back off the same way the other branch does. When an empty read comes back for a non-empty request, I add 33 to `waited` and call `cacheFile.lock.wait(33L)`. That keeps the 20 s budget described in the comment in force. I'll also accept the result when `size == 0`. Tests should check that an empty request returns 0 at once, and that a persistent empty read eventually times out rather than spinning.